The serializer classes for our protocol records, such as ClaveFirmada, ClavePublica, CodigoVinculacion and RetoAtestacion, refer to the serialization runtime through short, unclear names. Examples are bj4, dt5, va1, wa1, vs5, y43, fq6 and the calls c, v, o, t, x and A. Nobody can tell what they do without tracing each one. In ClaveFirmada, an unknown field index leads to a helper call and then returns null instead of clearly failing. The serializers should use the standard kotlinx.serialization types and methods by their real names, and unknown fields should raise a proper error. That keeps the code readable and makes failures obvious.

Right now ClaveFirmada's nested $serializer implements an interface named wp2 and carries an annotation uu1. It builds its descriptor through bj4 and registers the three element names with l(name, false). For child serializers it hands out y43.a for the int and dt5.a for the two strings. Decoding goes through va1 with v, o and t. Encoding casts a wa1 to vs5 and calls x and A. Equality uses x53.c, and the mask constructor reports missing fields through mm1.P. From how they are used, these map onto the usual plugin-generated serializer contract: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer and StringSerializer, CompositeDecoder.decodeElementIndex, decodeIntElement and decodeStringElement, CompositeEncoder.encodeIntElement and encodeStringElement, beginStructure and endStructure, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hidden-API marker becomes Kotlin's Deprecated at level HIDDEN with the standard message.

The root problem is readability. Nothing about the logic is wrong except one spot. In deserialize, an index other than -1, 0, 1 or 2 calls ed0.e(index) and then returns null. If that helper ever returned normally, the caller would get a null ClaveFirmada. Throwing UnknownFieldException(index) directly states the intent and cannot produce a null object. The other record classes appear to need the same treatment, and I want them to stay in step.

I am renaming in place rather than rewriting the serializers by hand in a different shape. The comments in these classes pin down the element order, the bit layout of seen0 and the 7 mask for ClaveFirmada. Keeping the structure means the wire format and the mask checks stay exactly as they are. I leave the throw null after the missing-field call in the constructor. That call is expected to throw, but the extra statement still guarantees the constructor cannot finish. I also leave the redundant cast of the composite encoder to a second variable, now of the same CompositeEncoder type. It is harmless, and changing it is not the point here.

The one place I need care is argument order. The old int write was x(0, value.keyId, descriptor), with the index first and the descriptor last. The string writes were A(descriptor, index, value). encodeIntElement takes descriptor, index, value, so I reorder the arguments instead of just renaming. The string calls keep their order. Indices 0, 1 and 2 must still match both the order of the addElement calls and the decode branches. The bits 1, 2 and 4 set in deserialize still have to line up with the 7 mask in the constructor.

Beyond this file, ClavePublica, CodigoVinculacion and RetoAtestacion get the same mapping. RetoAtestacion uses different unclear names, such as PluginSerializer, StructureDecoder and HiddenApi, for the same concepts. Once the rewrite is done, imports like ed0, mm1 and x53 may no longer be referenced here, and I still need to check whether anything else in the file uses them before dropping them. I should also confirm that the Companion's serializer() accessor still returns $serializer.INSTANCE.

Tests should do four things. First, round-trip a ClaveFirmada through a format such as JSON and compare it with equals and hashCode. Second, decode input missing publica, which is the seen0 = 5 case, and expect a MissingFieldException rather than a partially filled object. Third, feed an element index past 2 through a custom decoder and expect UnknownFieldException instead of a null result. Fourth, check that the int field is written under the name keyId at index 0, which guards the reordered encodeIntElement arguments.